The fragment base class is awkward to build on and no longer lines up with the rest of the common UI code. Every subclass has to implement `observeLiveData`, even pages that observe nothing. Subclasses should be able to skip it. `TipsColumnInfo` now lives in the column package, so the old import no longer resolves. The way the base fragment picks child fragments should match how the base activity picks its fragments. That covers column updates, window-state updates, back-press handling and dialog-show notifications. Fragments should behave the same whether they are reached from an activity or from a parent fragment.

Today `BaseFragment` declares `observeLiveData(VM)` as abstract, so every subclass must override it. That is just noise for a page with nothing to observe. I'll give it an empty body so overriding is optional. Typed subclasses still compile. `SearchHotTopicsFragment` is becoming `BaseFragment<HotTopicsViewModel>`, and its override narrows to that type, which still matches `observeLiveData(@NonNull VM)`. I'd rather not keep it abstract and add an adapter subclass, because that adds a layer for no gain.

The `TipsColumnInfo` import has to point at `common.column` now, since the type moved. The child-fragment streams each filter with their own predicate. These are `TipsColumnUpdatePredicate`, `WindowStatePredicate`, `SupportsBackPressPredicate` and `DialogAllowedPredicate`. The activity side is moving to a shared set: `BaseFragmentTypePredicate2`, `BaseFragmentInstancePredicate2`, `BaseFragmentCaster` and the `BaseFragmentCastFunction2`/`22` casters. I'll switch the fragment streams to the same set so one definition decides what counts as a base fragment. Some of these names are unclear and I'll keep them as they are. The per-purpose predicates are probably then unused, and whether they can be deleted still needs a look.

Edge cases sit in the back-press path. It will filter on base-fragment instance, visibility, and then `FragmentHasContextPredicate` before casting and calling `onBackPressedDiff`. It matters that a fragment without a context is skipped, because a detached child should not handle back. The dialog-show path keeps its resumed and visible checks, and the third filter becomes the instance predicate. I'll also keep the casters applied after a filter that guarantees the type. Otherwise a non-`BaseFragment` child would fail the cast.

Tests should check several things. A subclass that never overrides `observeLiveData` still creates and shows without error. Column and window-state updates reach visible `BaseFragment` children. Plain `Fragment` children are skipped without a cast failure. The back-press traversal skips fragments without a context, and still returns true when a visible child consumes the press. The dialog-show notification reaches only resumed, visible base fragments.